The video layout fragments check the foldable posture in different ways. Some call free helper functions such as isTabletopMode(mode) or isBookMode(mode), some compare the mode directly, and some read a property. I want one consistent way to ask the current mode whether it is tabletop, book or normal. That makes the layout code easier to read and keeps it from drifting apart.

Right now PaginationGridVideoFragment reads holderFragment.suitableFoldableMode as a property. It passes that value into a top-level isTabletopMode(...) helper when sizing the grid and when swapping in itemDecorationForTabletop. It switches on the same value in updateContentSizeFullScreen. The sibling fragments do the same with isBookMode/isNormalMode, a direct comparison with FoldableFeature.Mode.NORMAL, or a suitableFoldableMode.isTabletopMode() call. I am moving the mode access behind a getSuitableFoldableMode() accessor on the base fragment, and making the mode checks properties on FoldableFeature.Mode itself. Call sites then read as getSuitableFoldableMode().isTabletopMode. I prefer this to keeping the free helpers because the check belongs with the enum and the callers stop needing separate imports.

Behaviour must not change. The when over BOOK and the other modes still sees the same enum values. The tabletop branch still forces MATCH_PARENT height, and it still removes the decoration before adding it so it never stacks. Every caller in the other fragments has to switch over too, and the old helpers can probably go once nothing uses them. A test should check that each mode maps to exactly one of isTabletopMode, isBookMode and isNormalMode, matching the old helpers.